The subsection binder reaches into the subsection entity's revise collection and casts its first value to read the first result. That spreads knowledge of the collection's internals into view code. The binder should get the first result from the entity itself, with the same behaviour when there are no results.

Right now the binder checks whether item.getReviseEntitys() has any entries. If it does, it takes valueAt(0) and casts it to YzyResultEntity. If not, it builds a fresh YzyResultEntity. Then it checks whether getSectionProofreadResult() is -1 and, if so, triggers auto-proofreading. The cast and the indexed lookup couple the binder to how the entity stores its results, and the same pattern is probably repeated in other binders. I'd rather the entity own a first-result accessor that returns null when the collection is empty.

The binder keeps its empty-case fallback: a null result becomes a new YzyResultEntity, so the -1 check still fires as it does today. This depends on a default YzyResultEntity still reporting -1, which I need to confirm stays true. The accessor has to be added to YzySubsectionEntity. Other binders doing the same lookup should probably switch to it too. A test should cover both an empty revise collection and a populated one, and check that the first result is returned.